The transferring-item binding checks the variable in setVariable and notifyPropertyChanged against the literal 34 instead of the generated BR id for transferMo. If the BR ids shift when data-binding properties are added or renamed, this binding quietly stops working. It should follow the real id.

Today AccountTransferingItemBinding matches the incoming variable id against the literal 34 in setVariable, then calls setItem with the TransferMo. setItem also calls notifyPropertyChanged(34). BR ids are assigned by the data-binding processor, probably in alphabetical order, so adding any bindable name anywhere in the project can shift them. When that happens, 34 no longer means transferMo. setVariable then returns false, or the wrong property gets notified, and the build gives no warning. The same hardcoding shows up in the sibling bindings and in observable models such as AccountMo, CouponMo and UpRateMo, so I want all of these switched to BR constants together.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.transferMo in both places. BR fields are compile-time constants, so they still work as switch case labels. A test should set the transferMo variable through setVariable and check that it returns true and that getItem returns the same object. It should also check that a listener registered for BR.transferMo receives the change notification.